Code that needs a sheet's feature object by its numeric id (range validator, protection handler, merge regions, conditional formats, shapes) looks it up under many different method names. The names include getSheetListener, getSheetHandler, getAttached, getManager, getModule, getService and getModelObject, but they all perform the same id-based lookup. This makes the sheet API hard to read and easy to misuse. The wanted outcome is one consistently named accessor for this lookup, used by every caller, with the same results as today, including null when a sheet has no such feature.

In the range editor, the validator on a sheet is found with sheet.getSheetListener(6). checkRangeOverlap uses this check to return early, so a second validator is never added. The range copy and merge paths cast the result to RangeEditor and read getRanges(). moveRangesOut does the same on the source sheet. In each case a null result means there is nothing to do. getLayoutMode returns 6 to identify the validator, and its comment tells readers to look it up with getSheetListener(6). The problem is naming, not behaviour. The same id-keyed lookup has a different name in almost every class that uses it. ProtectionHandler uses getSheetHandler(0), CellBlock and PasteOps use getManager(2), ConditionalFormat uses getAttached(4), DropDownList uses getService, and so on.

I could add the new name and keep the old ones as thin aliases. That would preserve the confusion, though, and the old names would keep spreading. So I am switching every call site to the single getOperations(int) name, including the getLayoutMode comment. The ids (6 here), the casts and the null checks stay exactly as they are. Things like the style-manager lookup and the drawing layer are getting their own distinct names in other places, so I will leave those to their own call sites and not fold them into this accessor.

I need to check that every caller across the project, including files not yet touched, uses the new name, and that none of the old method names is left behind. A test should confirm the following. When a validator already exists, checkRangeOverlap still does not add a second one. Copying or moving ranges from a sheet with a validator still carries its ranges over. A sheet without a validator still takes the early-return path and does not fail.